The pending-words reminder never fires by itself. No background check is ever scheduled, so users who stop opening the app are never reminded of words waiting for review. It should run roughly once a day, survive app restarts, and not pile up duplicate schedules.

Today App.onCreate sets AppPreferences.context and calls super.onCreate, and the class supplies workManagerConfiguration through Configuration.Provider. Nothing ever enqueues CheckerWorker, though, so the worker factory is wired up but no work reaches it. I want the schedule set up once at process start, and Application.onCreate is the natural spot. It runs after the context is set, and WorkManager.getInstance(this) will go through our provider's configuration, probably including the custom factory that builds CheckerWorker.

I'll use enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP. Every launch then finds the existing schedule and leaves it alone, instead of resetting the daily timer or stacking copies the way a plain enqueue would. I'll use PeriodicWorkRequestBuilder with a one-day interval and no constraints. A test should check that repeated onCreate calls leave exactly one enqueued unique work under that name.